The still focus metering mode getter task no longer lines up with the helpers it depends on. The getter class, the map utility and the command-result helpers have moved to new names and signatures, and the getter's fallback now takes the new action registry type. The task still uses the old names, so it does not build. I want the task brought back in line with those helpers without any change in behaviour: the same error-code mapping, the same fallback to the getter action, and the same handling of unknown modes. Camera settings reads depend on it.

The task first builds a static ERROR_CODES map that translates three use-case getter error codes (FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, SYSTEM_ERROR) into listener error codes. When it runs, it takes the action registry from the getter's `connection.controller` and reports a communication failure if that registry is null. If there is no setter action, it falls back to the getter's `requestFromGetAction`. When `loadSetting` succeeds, it maps the current mode through the getter's `MODES` table, reporting a system error for unmapped modes, and filters the selectable list through the same table. On any other failure it logs through `ActionErrorHelper.log` and retries through the getter path when `ActionErrorHelper.shouldFallBack` holds. Otherwise it reports a communication failure.

The problem is that the pieces around it have moved. `StillFocusMeteringModeGetter` now extends `CommandResultUtil`, and its static fallback is `getStillFocusMeteringMode`. That method now takes the registry type imported from `app.action.factories` rather than the nested `CameraDevices.ActionRegistry`. It logs with `logFailure`, and its comments describe rejected commands as a distinct case. The task's references to `requestFromGetAction`, `MODES`, `connection`, `MapUtils.entry` and `ActionErrorHelper` therefore point at names that are being replaced. My job is a rename pass that keeps every branch doing what it does today.

I could leave thin aliases under the old names so that this file stays untouched. I'd rather not. Two names for the same helper invite drift, and the getter has already settled on `CommandResultUtil` as the home for logging and for classifying results. So the task calls `CommandResultUtil.logFailure` and `CommandResultUtil.isRejected` directly. The map entries use `MapUtils.newEntry`, the mode table is `sdkToCameraModes`, and the registry comes from `getter.context.controller`.

The point that needs real care is the fallback predicate. Today the retry through the getter action depends on `shouldFallBack`. After the rename it depends on `isRejected`. I still need to confirm that `isRejected` accepts exactly the error states `shouldFallBack` accepted. If it is narrower, some failures that used to retry would become communication failures. If it is broader, errors that are real communication failures would be retried instead. I also need to check three things:
- the task's local `ActionRegistry` resolves to the same type the getter's new signature expects, otherwise the fallback call won't compile;
- the `context` field on the getter really carries a `controller` of that type;
- `sdkToCameraModes` has the same keys and values as the old table, so mode mapping and list filtering don't change.

Other tasks in this family probably use the same old helper names and will need the same treatment. Any callers of `requestFromGetAction` elsewhere should be switched to `getStillFocusMeteringMode` as well.

Tests should pin down the following behaviour. ERROR_CODES maps exactly the three codes and returns null for any other key. A null registry yields FAILED_COMMUNICATION_TO_CAMERA without touching an action. A missing setter action goes through the getter path. A loaded mode that isn't in the table yields SYSTEM_ERROR. Unmapped entries are dropped from the selectable list, which can leave it empty. A rejected action error triggers the getter fallback, while any other error yields FAILED_COMMUNICATION_TO_CAMERA. The last two cases are the ones that would catch a mismatch between `isRejected` and the old `shouldFallBack` predicate.